Building a master flat crashes with a NullPointerException when the light or flat frames carry channel or session tags but the bias or dark-flat entry being compared carries none. The channel and session matching loops read the length of the bias or dark-flat arrays without checking whether they exist. In that case the frame should simply count as not matching on that dimension, and processing should go on instead of stopping the whole run. The calibration worker has the same crash and needs the same behaviour, so that both places treat missing channel or session data alike.

In MasterFlatCreator, several blocks match flat-frame channels and sessions against a bias or dark-flat candidate. Each block uses a labelled outer loop over channel1Data or channel2Data and an inner loop over channel1DataBias, channel2DataBias, channel1DataDarkFlat or channel2DataDarkFlat. Inside, the tests are joined with the non-short-circuit |, so every operand is evaluated, and "all channels" or "all sessions" on either side acts as a wildcard. The inner loop condition reads the candidate array's .length directly. When the candidate has no channels or no sessions, that array is probably null and the first check of the loop condition throws.

The fix I want is that a null candidate array behaves like an empty one. The inner loop runs zero times, no match is recorded, and control returns to the surrounding logic. The least invasive way is to put the null check into the loop condition itself: channel1DataBias != null && j < channel1DataBias.length. The && short-circuits, so .length is never read on null, and nothing in the body changes. There are other options. I could wrap each block in an if, or normalise null to an empty array where the arrays are filled in. Normalising is cleaner in principle, but the assignment code is elsewhere and I would have to check every reader. Wrapping each block means re-indenting long, nearly identical blocks. The loop-condition guard is a one-line edit per loop, and its effect is easy to see.

There are eight inner loops to change. Two are the bias channel and bias session blocks used when only one dimension is present. Two are the bias blocks used when both are present, with labels loop1 and loop2. The other four mirror these for the dark flat. The outer loops over channel1Data and channel2Data keep no null check of their own. I assume the enclosing branches only enter those blocks when the flat's own arrays are present, but that assumption needs a look. CalibrationWorker has the same inner loops over biasChannels and biasSessions, with a comment there that describes the NullPointerException. I'll guard those loops the same way and change that comment to say the bias frame simply does not match.

On edge cases, a null candidate array has to mean "no match", not "wildcard". Only an explicit "all channels" or "all sessions" entry should match everything. An empty candidate array already behaved this way, and null should now agree with it. The | inside the body still dereferences channel1DataBias[j] and the others even after a first test succeeds. That is harmless once j is within bounds and the array is non-null, assuming the elements themselves are non-null.

Tests should use a flat with channel tags and a bias with none, in each of the three arrangements: channels only, sessions only, and both. The same cases should be run for the dark flat. Each case should finish without an exception and leave that candidate unmatched. A control case should show that a candidate listing "all channels" still matches.